When the charger is unplugged and a dim screen is restored to 75%, the system brightness setting changes but the app window gets a fixed, out-of-range brightness that ignores the requested level. The window should show the same percentage as the system setting.

In both branches PowerUtils writes the requested brightness to Settings.System.SCREEN_BRIGHTNESS: scaled as (255 * value) / 100 in one, raw in the other. It then sets the window's layoutParams.screenBrightness to a constant 25.0f. That field expects a fraction between 0 and 1, so the constant is out of range and unrelated to value. The window therefore never follows the level being applied, and a test cannot observe the restore on the activity.

I'll derive the window value from the same percentage, value / 100f, in both branches. Reading the system setting back and dividing by 255 would be another option, but it adds a round trip and the rounding of the integer division. With value / 100f, 75 gives exactly 0.75f, while the scaled system setting is 191 because of the truncation. The updated battery test should pin both numbers after unplugging with the setting first at 50. The raw-write branch probably also needs a look to confirm that value really is a percentage there.